When the plugin cannot reach its database, for example because the SQL password in config.yml is wrong, the back and home commands still tell players it worked. Players see "Has vuelto", "Has devuelto" or "No puedes tener mas de tres casas" when nothing was read or stored. These commands should report a failure, or say nothing, rather than give false confirmations.

The teleport tests cover the happy path. /atras returns Steve and Alex to their last positions, the cooldown message appears, and /selcasa refuses a fourth home. Nothing covers what happens when the SQL connection fails. Given the swallowed exceptions elsewhere, such as the empty catch blocks and the e.getStackTrace() calls in GetHouses that do nothing, the back and home code probably falls through to its success message even when the lookup threw or returned null. A null result for the home count might even be read as the limit being reached. The command code needs to check for null or exceptions and stop before sending those messages. That still needs a look in the /atras and /selcasa executors.

To pin this down, I reuse the same WitherServer after the normal run and set SQL.password in config.yml to "otra". This leaves the stored data in place while breaking the connection. I then run /atras on self, on another player and from the console, and /selcasa cinco. The test asserts that none of the success texts ("Has vuelto", "Has devuelto", the three-home limit) appear. It checks for the absence of false claims rather than for a specific error text, so the wording of any error message stays open.